Every screen that talks to the backend creates the same request helper, but the class has the unreadable name y4_2. Login, registration, OTP, state, operator, plan, promocode, package and settlement screens all use it, and nobody can tell from a call site what it does. The class should carry a name that says it sends server requests, and every caller should use that name. No request behaviour should change.

In this login activity, the email-login step, the register step and the final login step each build a params map. Each sets currentStep and then calls new y4_2(this, this, url, params, this, Boolean.TRUE).b(). The other screens do the same with their own URLs and parameters. The object is clearly the shared network request that reports back through the BooleanCallback, but the name y4_2 hides that. I am renaming the class in androidx.appcompat.widget to ServerRequest. It stays in the same package, so I only change the import and the constructor name. I considered adding a wrapper with a readable name, but it would leave two names for one thing, so a plain rename is cleaner.

Every caller has to move at once, or the build breaks. That includes this activity, the verification, selection, registration, settlement and package screens, and EditPackageCallback in app.listeners. After the rename I need to search the whole project for any remaining y4_2 reference. The constructor arguments, the Boolean.TRUE flag and the call to b() stay exactly the same. I leave b() alone for now because renaming it would widen this step. There is no new logic to test. The check is that the project compiles, and that the login flow still moves through STEP_OTP, STEP_REGISTER and STEP_LOGIN, with the callbacks arriving in the same order as before.